The split settings on the export source have misleading names. One integer field holds the criteria a document is split by (page, column and section breaks, heading paragraphs), yet it is exposed as a "footer mode" and read elsewhere under other names. Callers, including the section visitor, should read it under one clear name: the split criteria. The heading-level limit used for bookmark splitting should also get a clear name.

SectionVisitor reads `source.getFlags()` in three places and tests bits against it: 4 means split on section breaks, 1 and 2 mean page and column breaks, and a mask of 9 decides whether a paragraph's format is checked for heading splits. In DocumentExportSource the same field, `footerMode`, is exposed as `getFooterMode`/`setFooterMode`, and EpubWriter reads it through `getSplitMode`. One value carries three names. That makes the bit tests hard to trust, and it misleads anyone reading `requiresFooter`. I am renaming the accessor to `getSplitCriteria` everywhere and documenting the bit meanings: 1 page, 2 column, 4 section, 8 heading. `isBookmarkLevel` compares against `getMaxLevel`, which becomes `getDocumentSplitHeadingLevel` for the same reason.

This is a pure rename. Every mask and comparison stays exactly as it is, so behaviour must not change. The backing field keeps its old name for now. The setter in the format-52 branch and `requiresFooter` switch to the new accessor. Any other callers of the old names still need checking. A test should pin down that splitting on each bit and the heading-level cutoff behave as before, and that the cover buffer is still created only when the criteria value is 0.